The course-price lookup names its second argument differently at every layer: price, vipLevel, applyState, lrClass, and type. The first argument is courseId, lrId or id. Readers can't tell what the call really sends. Every signature should use one consistent, accurate pair of names, with no change in behaviour.

In this model, mGetCoursePrice takes (id, price) and passes both straight to getBaseApiService().getCoursePrice. The comment even says price is neither checked nor converted here. The contract interface this class implements already declares the method as (courseId, type). Elsewhere the same pair shows up as courseId/vipLevel in PurchasedClassModelImpl, courseId/applyState in PurchasedClassPresenterImpl, and lrId/lrClass in SelfClassWebPresenterImpl. The value is an int type, not a price, so the name "price" misleads anyone reading the call. I'm standardising on id and type in both contracts, both presenters and both models, and updating the comments to match. That is better than choosing courseId, because the contracts already use type and this model already uses id.

This is a rename only. Arguments are positional, so the order and the values sent to getCoursePrice stay the same. Callers compile unchanged, since Java doesn't bind parameter names. I'll search for any remaining price or vipLevel wording in comments. A test, if added, should only confirm that id and type reach the API service in that order.